The test code carries several copies of the same helpers. There are private reflective field readers, and the login tests each have their own enter-the-verification-code routine. Keeping these duplicates in step is error-prone. The wanted outcome is one shared copy of each, used by every test that needs it.

TestApp clears LocalBroadcastManager's mReceivers, mActions and mPendingBroadcasts between tests. It reads them through its own private static field(Object, String), which calls getDeclaredField and setAccessible and wraps ReflectiveOperationException in IllegalStateException. AppTestSupport already has a private field helper with the same purpose in the same package. So rather than keep two copies, I'll make the AppTestSupport one package-visible, note that TestApp uses it, and call AppTestSupport.field from TestApp. After that, TestApp's own import of java.lang.reflect.Field is probably unused and should be checked.

The same cleanup covers the code-entry routines. ForgetPasswordTest and RegisterTest each wait for the server's issued code, type it or a wrong one, tap buy_code and wait. A single public AppTestSupport.enterCode replaces both, and that lets otherCode go. RegisterTest then builds the activity itself before calling it. A test should still show that the broadcast manager is emptied between tests and that the register and forget-password flows behave as before.